The method that pulls invoice data out of an OFD file returns more than callers can use. Today, when no XBRL attachment is present, it hands back any XML attachment labelled "xml", or the document's custom-tag file labelled "customtag". Downstream handling only knows how to treat XBRL invoice data, so these fallback payloads are misleading or get mishandled. Extraction should return only XBRL invoice data taken from the OFD's attachments. When there is none, it should return an empty result, so callers can cleanly fall back to their own handling.

The current extractData unzips the OFD and finds the document root. It resolves the Attachments entry and loops over each Attachment. An attachment counts as XBRL when its Format attribute is "xbrl", ignoring case, or when its content contains the XBRL instance namespace; the first one found returns at once. If there is no XBRL match, it remembers the first attachment whose location ends in ".xml" as file_type "xml". If nothing turns up at all, it reads the CustomTags file's FileLoc and returns it as "customtag". The Javadoc lists all three types. The need is to narrow the contract to XBRL only, because the non-XBRL payloads are not structured invoice data that consumers can parse reliably.

I keep the XBRL detection exactly as it is, including both the Format attribute check and the namespace sniff, and still return on the first hit. I drop the xml and customtag branches completely rather than marking them with a flag. A caller that receives "xml" would still have to guess what the content is. I make a missing Attachments entry an early return of the empty map, which flattens the loop. The document element is then only needed once, so I parse it inline instead of holding it in doc. The Javadoc should now say that only xbrl is returned.

Edge cases: an attachment whose FileLoc does not resolve is skipped as before. Any exception still falls into the existing catch. Callers that may have branched on "xml" or "customtag" need a look so they handle an empty map instead. Tests should cover these cases: an OFD with an XBRL attachment, found by Format and also by namespace alone, returns xbrl. An OFD with only a plain XML attachment returns an empty map. An OFD with only custom tags returns an empty map. An OFD with no Attachments returns an empty map.